The logging helper class in the util package is being renamed from Logger to LogUtils across the codebase. This article content activity still imports and calls the old name. Because other screens already move to LogUtils, it has to follow so that every screen uses one logging name and the build stays consistent.

Right now this activity imports com.cyvofen.android.slimcoach.util.Logger. In onCreate it pulls the OperationArticle from the intent and logs the full content URL with Logger.log(TAG, ...). The other files that change alongside it (RecordElseActivity, FeedbackActivity, GroupListFragment and others) switch to LogUtils and call the same methods, log and debug, with the same argument shapes. So this looks like a rename of the class, not a change to its API. If I leave this file on the old name, it will probably stop compiling once Logger is gone.

The fix here is narrow: change the import and the one call site and keep the same message. Some sibling files also swap StringUtils for NumberUtils, but this file does not use StringUtils, so only the logger name changes. No test needs new behaviour. The check is that the module compiles and that a grep finds no leftover Logger references in the remaining files.